Several activities pass raw integer literals where Android expects its named constants. Calls to setVisibility use 0, and calls to Toast.makeText use 0 for the duration. These calls work, but a reader has to know that 0 means "visible" or "short". Lint and IDE inspections also flag them, because both parameters take a fixed set of framework values. The goal is for every such call in DemoActivity and the other affected activities to use the framework's named values. Runtime behaviour must not change: views still become visible after their delays, and toasts still show for the short duration.

In DemoActivity, three click handlers post a delayed Runnable through a main-looper Handler. The delays are 838, 609 and 717 milliseconds, and each Runnable calls setVisibility(0) on button3, button5 or button10. At the end of setup, after buildLabel() and the ValueBean assignments, Toast.makeText is called with a string resource and a duration of 0. The other activities repeat the same two patterns: ButtonShowcaseActivity, FileTasksActivity, OxcfjvbuqpyjlvwbActivity and DataSyncActivity. So this is one cleanup that spans several files, not a change local to one class.

The cause is the bare literal. The framework defines both parameters as annotated int constants. View.VISIBLE and Toast.LENGTH_SHORT both have the value 0, so replacing the literals changes no behaviour. I choose the named constants for three reasons. They remove the magic number. They satisfy the annotation checks. They keep each call's shape intact, with no new helper method and no extraction of the repeated Handler/Runnable pattern. That refactor is tempting, given how often the pattern repeats, but it would widen the change beyond intent and add review risk across many activities.

In DemoActivity, View is presumably already imported, or the file would not compile its other View usages, but I should confirm. Toast is clearly in scope because Toast.makeText is already called unqualified. The Runnables refer to button3, button5 and button10 from inside anonymous classes. Those references are unchanged, so their effective-finality is unaffected. I must not touch the delay values, the StringDecoder calls or the other statements around them. There are more files in the same sweep, so I still need a search for setVisibility(0) and makeText(..., 0) across the project. That search should also look for other raw visibility values such as 4 or 8, which would map to INVISIBLE and GONE and must not be mistakenly turned into VISIBLE.

Unit tests cannot really see this change. What matters is that the build compiles and a lint run no longer reports wrong-constant warnings for these calls. If there are instrumentation tests, they should confirm that button3, button5 and button10 end up VISIBLE after their delays, and that the startup toast still appears. Both confirm that the behaviour is exactly as before.